The first screen's negative-button handler is written against unclear dialog types (`s1.g_2.h_2`, `s1.g_2`, `s1.b_2`). The activity and other helpers now build dialogs with `com.afollestad.materialdialogs`, so this handler should plug into those dialogs. Tapping it must still dismiss the dialog and then run the Play services check.

Today `DialogNegativeListener` keeps a reference to `FirstScreenActivity`. Its single-letter method `a(s1.g_2, s1.b_2)` dismisses the dialog and then calls `activity.checkPlayServices()`. Those interface and parameter types are unclear and do not match the library the surrounding code now uses. `FirstScreenActivity`, `NotificationAccessHelper` and `PermissionHelper` all build dialogs with `MaterialDialog.Builder` and pass `MaterialDialog.SingleButtonCallback` instances. So this listener should implement that callback and override `onClick(MaterialDialog, DialogAction)`.

I keep it as a named class rather than inlining an anonymous callback the way the helpers do. It carries the activity reference, and any caller that constructs it keeps working without changes. The body stays the same: dismiss first, then run the check, so a Play services prompt does not stack on the open dialog. The `which` argument is ignored, as before.

Wherever the activity creates this listener and hands it to a builder (probably through `onNegative`) still needs a look, to confirm it now compiles against `MaterialDialog`. A test should pin that one negative click dismisses the dialog and calls `checkPlayServices` exactly once.